The outer webview client still refers to the LNB classes under the old com.selrefen.android.app package, and to the old link-routing and login-prompt classes. Those classes have moved into the oc2 package and been renamed, so this file no longer builds. It needs to point at their current names. Deep links, the logout command and the close command should behave exactly as they do today.

Right now this client imports LnbCubbyhole from com.selrefen.android.app.LNB. When a matching URL comes in, it URL-decodes the parameter as utf-8 and hands parseMode and the parameter to a new OllehookHandler's route method. On the "logout" command, and on the "close" branch that does not just slide the activity out, it assigns a new LoginHandler(activity) to activity.loginHandler. The sibling classes in the oc2 tree now use LinkRouter and LoginRequiredDialog, so these references break. The fix is a straight reference swap: the import moves to com.selrefen.android.oc2.LNB, and each constructor call moves to its new class with the same argument. I keep the local variable name ollehookHandler to keep the edit small, since nothing outside the try block sees it.

One thing needs a look. Other listeners now assign to activity.loginRequiredDialog, but this file still writes activity.loginHandler. I need to confirm that the activity type used here still has a field named loginHandler, and that it is typed as LoginRequiredDialog. A build check covers the compile errors. A quick manual run should then confirm three things: a routed link still reaches route(parseMode, param), and both "logout" and the non-slide "close" path still bring up the login prompt.